The location helper only stops the location client and never releases it. That happens both after the first fix and when the static onDestroy is called, so native location resources can linger. The client should be released in both places, and a later location request should build a fresh client.

Right now the location listener calls mlocationClient.stopLocation() after the first fix and then nulls the field. Nulling it means the next getLocation builds a new client, but the old one is never destroyed, so whatever the client holds is simply dropped. The static onDestroy is worse. It only calls stopLocation and keeps the reference, and its doc comment says so on purpose: a later getLocation reuses the stopped client. Since nothing ever calls the client's own onDestroy, its resources are probably never freed.

I'll make both paths behave the same way: stop, then call mlocationClient.onDestroy(), then set the field to null. Reusing a stopped client isn't worth keeping, because the listener path already throws it away after one fix. Once the client is destroyed it shouldn't be reused, so nulling it in onDestroy is required, not optional. Both null checks stay, so calling onDestroy twice, or after the listener has already released the client, is a no-op. Both comments need rewording to match the new behaviour. A test should check that after a fix or an explicit onDestroy, the client has been destroyed exactly once, and that the next getLocation creates a new instance.